In the transition picker, a recycled cell can show the wrong look or act wrongly. A real transition item may keep the pale blue loading background. A loading placeholder may keep a click handler from an earlier item. Every cell should render and respond according to its current item.

The bind method in TransitionInnerAdapter treats two kinds of item differently. For TransitionMenuItem.LOADING_ITEM it clears the name, gives imageView the translucent blue background "#15007AFF", and hides the indicator, download icon and progress. Otherwise it shows itemContainer and fills in the name and image. The real-item branch never resets the background. The loading branch never clears the click listener. When a ViewHolder is recycled between the two kinds, the old background or the old listener carries over. That is the usual RecyclerView bug where each branch must undo what the other branch sets.

I'll clear the listener with setOnClickListener(null) in the loading branch and set an explicit dark background, "#FF3A3A3A", in the real-item branch. I'll set it before the Fresco controller is applied, so a loaded image draws over it. Setting state in both branches is simpler than an onViewRecycled hook. I should still check that the real-item branch sets its own click listener further down. A test should bind a holder as loading and then as a real item, and the reverse. It should check the background colour and that a click on the loading cell does nothing.